Several places in the alarm turn-off screens and their helpers use meaningless local and parameter names such as view2, n, n2, b, p0 and stab. The barcode fragment's onCreateView is one of them: the inflated layout is held in a variable called view2, which says nothing about its role. This makes the code harder to read and review. The goal is to rename these to descriptive names throughout, with no change in behavior, so the fragment-setup code reads clearly and consistently with its sibling fragments.

In BarcodeFragment.onCreateView, the view inflated from R.layout.barcodes_lay is stored in view2. That variable is used to find the CBList ListView (looked up twice, once for the adapter and once for the click listener), the emptyEvListTV empty view and the addBCWrapper LinearLayout, and it is then returned. The name view2 is unclear. It is also awkward next to the anonymous listeners, whose own onItemClick and onClick parameters are named view. A reader has to work out which "view" is meant.

I'm renaming it to rootView. That name states what the variable is: the root of the fragment's layout, the thing onCreateView returns. It also stays clearly apart from the listener parameters named view. I'm choosing the same name in ShakeFragment so the two fragments read alike. Alongside this, I'm tidying other spots in the same spirit: newVal in the shake picker's listener, text and answer in checkAnswer, isChecked in the barcode adapter's checkbox listener, and tab and tabTitleText in the turn-off activity's tab setup. I'm deliberately not merging the two CBList lookups into one. That would be a small structural change, and this pass should stay a pure rename.

The edge cases are about scope. Every use of the old local must be renamed, including the return statement. No rename may collide with an inner-class parameter. In the barcode fragment, the inner listeners never reference the outer variable, so there is no shadowing to worry about. Nothing observable changes. A test, if any, would only need to confirm that the fragment still inflates, that the list shows its empty view, and that tapping an item and the add wrapper still work as before.